The static screen fields in AppState have names that do not match what they hold: searchModule is the DownloadManager, settingsModule the AccountScreen, helpModule the OrderScreen, downloadModule the OnlineListView, and so on. Call sites read as if they touch the wrong screens. Each field should be named after its type.

In OrderScreen, when login fails the code sets settingsModule's parentScreen to helpModule's parentScreen, shows it and resets its state. Really, that is the AccountScreen taking the OrderScreen's parent. After an order resolves it calls reloadTasks on searchModule and onShow on downloadModule, which are the DownloadManager and the OnlineListView. The same mismatch appears in PlaylistScreen, where lyricModule is the PlaylistScreen itself and listModule and pictureModule are the lyrics and search screens, and in PurchaseAction. Anyone reading these call sites gets the navigation wrong.

I'll rename the fields in AppState to match their types and update every reference in the same change: OrderScreen, PlaylistScreen, PurchaseAction, OrderTest, and probably other screens that still need a look. I won't keep the old names as aliases, because two names for one object keeps the confusion alive. This is a pure rename and should not change behaviour. OrderTest should still pass with the new names, including its checks that the task count stays unchanged and that the order screen's parent can be null.